On the add-insured-person screen, three text fields behave oddly when the soft keyboard opens: the English name, the email and the identity number. They are meant to offer a normal text keyboard suited to email-style entry. Instead, the keyboard may come up wrong or inconsistently, depending on the device and keyboard app. Users filling in the form need a usable keyboard on these fields so they can enter Latin letters, digits and symbols. The fields' input filters and validation should keep working as they do now.

Today mInfoNameEn, mInfoMail and mInfoIdentityNum each call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation flag, and a variation only means something together with a class. On its own the class bits are zero, which Android reads as TYPE_NULL. The variation is then ignored, and IMEs are free to show no keyboard or a generic one. That is almost certainly why the keyboard misbehaves on these fields.

The fix is to combine the variation with its class: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, in all three places. I'm not switching to another variation or dropping the email hint. Keeping the email variation preserves what was clearly intended: a keyboard that favours Latin characters and '@', no autocorrect, and no auto-capitalisation. The English-only and English-plus-number filters from InputTypeUtil are set separately with setFilters after setInputType, so their order and behaviour stay as they are. The same goes for the check plugins and the TextWatcher on the identity number. One thing I still need to look at is whether other screens use the same bare-variation pattern, since this is probably copy-pasted. I'll search for it, but I'm only changing this activity now.

To test this, each of the three EditTexts should report an inputType whose class bits equal TYPE_CLASS_TEXT and whose variation bits equal TYPE_TEXT_VARIATION_EMAIL_ADDRESS. On a device, focusing each field should bring up a text keyboard. Typing non-English characters should still be rejected by the filters.